The fund filter row class is out of step with the rest of the fund filter screen. The filter page and the fund table adapter now identify filter rows by one field-kind enum, and the page fills its fund type list with Label2 entries. The row class still uses an older kind type and casts fund type entries to an older item class. So rows do not match the page's lookups, and showing the selected fund type can fail on a bad cast. Rows should use the same kinds and entry type as the page, with unchanged behaviour.

FilterItem describes one filter row. Its kind field decides which of its other fields matter. isUnset and toString both branch on that kind: Keyword, the three Extra kinds, FundType, FundSubType, Area, and the two Performance kinds. Right now the kind is typed as FilterType, and both constructors take a FilterType. The FundType branch of toString casts host.fundTypes.get(selectedIndex) to FundTypeItem and reads its text.

The rest of the screen uses different types. FundFilterPage puts a Label2 at the front of fundTypes, built from a string resource, and then appends the "DJ0001" code table entries. FundTableAdapter looks up conditionsByType with FundFilterField.Performance1 and FundFilterField.Performance2 keys, and reads selectedIndex and selectedSubIndex from the FilterItem it gets back. A row that carries a FilterType kind therefore does not fit a map keyed by FundFilterField. The page probably builds these rows with FundFilterField values as well, so the constructors have to accept that type. In toString, the leading fund type entry is a Label2, so casting it to FundTypeItem would fail whenever the first entry is selected. That is probably the default, since selectedIndex starts at 0.

The fix is to switch the kind type to FundFilterField everywhere in this class and to cast fund type entries to Label2. One option would be a mapping between the two enums, or a second constructor that keeps FilterType. I don't want either, because that leaves two names for the same kinds, and identity comparisons like kind == X fail to compile when the types get mixed. I keep the same constant names: Keyword, Extra1 to Extra3, FundType, FundSubType, Area, Performance1 and Performance2. Because of that, each comparison keeps its meaning and only the enum type changes. For the cast, it's worth checking that the "DJ0001" entries are also Label2. Otherwise any selection past index 0 would still hit a bad cast.

Every branch should behave the same after the change. Keyword is unset when its text is empty. The Extra kinds count as unset unless disabled is set. FundSubType is unset only when every item and sub-item is checked, so empty lists still count as unset. Area returns name2, which can still be null when nothing is checked. I'm not changing that here; it just shouldn't get worse. The Performance branches keep reading the picker string array and the selected indexes.

Other code also has to move over, and this class is only part of it. Every place that constructs a FilterItem or compares against its kind needs to pass FundFilterField. That includes FundFilterPage's setup of conditionsByType and the adapter's header code, which already uses the new name. After that, I need to check whether anything still refers to FilterType or FundTypeItem, and remove them if nothing does.

A test should build a FundFilterPage-backed FilterItem of kind FundType with selectedIndex 0 and check that toString returns the leading Label2 text, with no exception. A second case should select an index that comes from the code table. Another test should put Performance1 and Performance2 rows into conditionsByType and confirm the adapter's lookup returns them. For isUnset, I'd pin down each kind: empty and non-empty keyword text, Extra rows with disabled set and cleared, FundSubType with empty lists and with one unchecked sub-item, and Area with one unchecked entry.